The consent screens need to know when the consent flow has finished. Today the privacy settings view model only exposes its raw one-shot events (getEvents). The screens want a plain result they can observe, with each finish delivered once, so that a rotation or re-subscription does not repeat the step after consent.

Right now getEvents returns state directly as LiveData<PublishEvent<Unit>>. Any observer that wants the content has to unwrap the event itself. A consent screen such as ConsentFragment, which uses PrivacySettingsViewModel as its viewModel, would end up repeating that unwrapping. It would also risk reading the content twice if it called peek-style accessors. I'd rather give these screens a dedicated stream, consentResult, built by mapping state through livedata.map into a ConsentResult. That wrapper carries getContentIfNotHandled(), so content is non-null only on the first reading and null afterwards. I leave getEvents untouched for its existing callers.

There is an edge case. The map runs once per emission of state, however many observers the mapped LiveData has. But getContentIfNotHandled marks the event as handled on the shared event. So a second consumer, whether through getEvents or through another consentResult instance, sees null. That is the intent, but it is worth remembering. The map extension needs importing from livedata, and I should check that it exists there with the expected signature. A test should observe consentResult, emit one event, and confirm content is Unit. After re-observing, or a second map pass over the same event, it should be null.